In the Wakasagi hit-marker test, the scan button on the scan screen (J37) and the live button on the My Tackle rows (J40) are pressed with performClick. The comments say this is because, at phone size, they lie below the screen. These presses should go through the same tap as every other control, so the test only passes if a user could actually reach and press them.

The rest of this test presses controls with tap. That helper probably checks that the view is visible on screen before it sends the press. Two presses skip it. The scan screen's scanButton and the liveButton on a My Tackle row are both called with performClick directly. The comments next to them say the scan screen and the My Tackle list lay these controls out below the screen at phone size. A direct performClick fires the listener wherever the view sits, so the test never checks that a user can reach them. That is exactly what the test should guard.

I'll swap both calls for tap and delete the comments, matching the same change to reelTypeSelectionButton in WakasagiTest and to newXButton and enterButton in ConnectedReelTest. This probably relies on those layouts now scrolling or fitting, which is worth checking. The flow after each press stays the same: it waits for one BLE device row, then for WakasagiLiveFragment to show. If either control is still off-screen, tap should make the test fail there.